The drawing view class and the pen code hold several single-use local variables. A parsed text colour, a temporary width in onMeasure, a move point built before it is added to the list, a DisplayMetrics held only to read its density, and a computed stroke width are each stored in a variable and then used once. This makes short methods longer than they need to be. The wanted outcome is the same behaviour with tighter code: the same colours, measured sizes, points and stroke widths, and no imports left unused.

Each of these spots sets a local and then reads it exactly once on the next line. The text paint setup parses "#8ca2d1" into color and passes it to setColor. onMeasure computes tempWidth from getBoardWidth(maxHeight) and passes it to setMeasuredDimension. The PEN_MOVE branch builds a Point p from pointX, pointY, dot.force and 1, then adds it to points. transformWidth fetches the DisplayMetrics into dm only to read density. In the pen class the same thing happens with transformWidth(1f) before setStrokeWidth. None of these locals is reused or changed in between, so each can be inlined where it is used without changing order or values.

I inline them rather than renaming or pulling out helpers, because the expressions are short and read clearly in place. PEN_MOVE then matches the PEN_DOWN and PEN_UP branches, which already pass new Point straight to points.add. Once dm goes away, nothing in this file uses the DisplayMetrics import, so the import goes too. The pen class should probably be checked in the same way, in case an import or variable there becomes unused.

The side effects are worth confirming. getBoardWidth, Color.parseColor and getDisplayMetrics are each still called once, at the same point, with the same arguments. A test should show that the measured dimensions are the same in both branches of onMeasure, that the text colour is unchanged, that move points carry the same coordinates and force, and that transformWidth still returns width × density × 0.5, for example 3 for a width of 2 on a density-3 screen.